In the Database interface, addCategory and countBetween take the parent category id before the section id, unlike listGap, which takes the section first. Mixed orders invite swapped arguments. Both methods should take the section id first, then the parent id, with no change in stored data.

Today addCategory(parentId, sectionId, …) and countBetween(parentId, sectionId) forward straight to service.insertCategory and service.getMaxCategoryPosition in that same order. The tests already read listGap(homeId, listsId) as section then parent, so category creation reads backwards next to it. I will reorder the parameters in the interface and in SyncManager, but keep the service calls exactly as they are, still passing parentId then sectionId. Only the Java-facing order changes; the service contract stays put.

Because both arguments are plain longs, the compiler will not catch a stale caller. Every call site has to be swapped by hand. The tests are simple: for example, addCategory(0, homeId, …) becomes addCategory(homeId, 0, …). CategoriesFragment needs care. Its locals are confusingly named (finalParentId is assigned from getSectionId), so I just swap each argument pair mechanically, which keeps the values reaching the service identical. The existing DatabaseTest assertions are the guard here. The child "Shopping" must still come back from listGap(homeId, listsId), and the backup round-trip must still preserve the category.